SourceMapper and its neighbours in the contact, presence and voicemail pipelines are typed against opaque aliases such as zc.Function and id.f0_2. That makes the reactive plumbing hard to read and maintain. They should use the RxJava 3 types directly, with behaviour unchanged.

SourceMapper implements a Function interface imported from zc and keeps its source as an id.f0_2. For kind 1 it ignores the Unit input after a null check, then wraps that source with DefaultMapper.INSTANCE in a jd.g_2 with flag 0. The names say nothing about what the types are. Callers such as ContactPageLoader build the source by wrapping the controller's state observable in an f0_2, which acts as a first-element single. So I want SourceMapper to name io.reactivex.rxjava3.functions.Function and ObservableElementAtSingle directly.

This rename only holds together if the other pipeline classes move at the same time. ContactPageLoader and VoicemailEffect need to construct ObservableElementAtSingle with index 0L and a null default in place of new f0_2(d). They also need to switch zc.j and zc.b_2 to Function and BiFunction. SourceMapper's field, constructor and local all change type together, and apply's logic stays as it is. A test should check that kind 1 still returns a jd.g_2 over the same source using DefaultMapper. It should also check that the first state emitted is what flows through.